Our GeckoLib entity models turn head pitch and yaw from degrees into radians by hand. Some use the literal 0.017453292F and others use (float) Math.PI / 180F. We want all of them to share one named degrees-to-radians conversion, so the intent is obvious and the models can't drift apart.

In TestLaserModel the head bone's setRotX and setRotY take headPitch() and netHeadYaw() from EntityModelData and multiply each by the bare float 0.017453292F. MacrophageModel does the same. Most of the other models in dorvarel.entity.model write ((float) Math.PI / 180F) inline. Both forms mean pi/180, but a reader has to check that the magic number really is that value, and having two spellings invites one of them being mistyped later. Minecraft already provides Mth.DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use it rather than adding a constant of our own or a helper in some shared base class.

The result should be the same, or differ only by float rounding, since the constant is pi/180 as a float. Rendered head angles should therefore stay the same. I'll apply this to every model that uses the old expressions, and the existing comments about example conversions still hold. A quick check is that a pitch of -90 gives about -1.5708 radians, as before.